The process supervisor provider is hard to read and maintain. A constant called PROVIDER_CLASS_NAME actually holds the provider authority. Several methods carry a stray "2" suffix. Local names such as behaviorToss, token, daemonBinder and garbage do not say what the values are. Raw literals like 1000, the host package name and the first-launch action string are scattered through the code. Two calls fetch an instance and then ignore it. I want clear, accurate names and named constants in place of the literals, with no change in runtime behaviour. That way the process start and attach paths can be followed and reviewed safely.

Right now this provider starts guest processes and attaches their clients. It also tracks the host, supervisor and helper processes and answers a CHECK_INIT_METHOD call with the supervisor binder. All of that works. The trouble is that the code misleads the reader. PROVIDER_CLASS_NAME is passed to ProviderCalls.callQuietly as an authority, so its name describes the wrong thing. The "2" suffix on killGuestAppsAll2, killGuestAppByProcess2, killGuestAppsByPkg2, initLocked2 and initServices2 has no meaning. The log messages already use the names without the suffix. Likewise GuestActivityManager's onProcessDead2 and sendOrderedBroadcast2 read oddly. The suffix's meaning is unclear, and nothing distinguishes these methods from an unsuffixed twin.

In attachProcessClient the local called token holds the result of getProcessTag(), and it is what parseVpid reads. I'll call it processTag. daemonBinder holds the IApplicationThread interface built from the client binder, so appThread is the honest name. The Bundle sent to "_GAIA|_init_process_" carries process name, package, vuid and vpid. That makes it init extras, not a "behaviorToss". In killGuestAppsAll the list is simply the running process records, not garbage.

Next come the literals. The uid 1000 used for non-guest records is Process.SYSTEM_UID, and Process is already used in this file for killProcess. The host package literal "com.app.hider.master.dual.app" appears in both attachProcessClient and killProcessRecord. I'll route both through TagUtils.HOST_PKG, which must hold exactly that string; I need to confirm or add it there. The helper32/helper64 prefixes stay as literals for now. The first-launch intent uses a string that matches Intent.ACTION_PACKAGE_FIRST_LAUNCH, so I'll use the framework constant. In call(), the temporary binder variable adds nothing, so supervisorBinder goes straight into BundleCompat.putBinder.

There are two bare GuestActivityManager.getInstance() calls before the first-launch handling, and their results are discarded. In the second path, sendPackageFirstLaunch is called statically right after. I'll drop these calls. Before I do, I need to check whether getInstance() does lazy initialization that sendPackageFirstLaunch or later code relies on. If it has such a side effect, the call must stay. In the other path, the result is also unused before the intent is built. Keeping the Bundle keys, the method string and the extras unchanged matters. The stub side reads them, and renaming only the local variable must not touch those keys.

The renames reach beyond this file. AUTHORITY replaces a public constant, and killGuestAppByProcess and killGuestAppsByPkg are public, so every caller has to be updated. GuestActivityManager needs onProcessDead without the suffix, and GaiaUserManagerService calls sendOrderedBroadcast2, so that method loses its suffix too. I'm also tidying related naming nearby: mActivityRecords, which holds RunningData, becomes mRunningData, and ActivityLauncher's fromRemoteIntent becomes forwardsResult. I'll search the project for each old name so nothing is left pointing at a removed symbol. Reflection or string lookups of these names are worth a grep as well.

Since the intent is zero behavioural change, tests should pin the observable contract. The CHECK_INIT_METHOD call must still return the supervisor binder under "GaiaKey@_supervisor_binder_". The init-process call must still send the four GaiaKey extras with the same values. A non-guest process must still be recorded with uid 1000, vpid -1 and the host or helper package chosen by its tag prefix. The first-launch intent must keep the same action, data URI, package and EXTRA_UID. The stub-shortage path must still kill only guest records when fewer than 3 free stubs remain.